The update pipeline in PreferenceMigrationCollector attaches its start and completion hooks through opaque helpers (sd0.c0, sd0.Z), which makes the flow hard to read and maintain. It should use the standard kotlinx.coroutines flow operators for these hooks, and its behaviour should stay exactly the same.

Right now, after emitting state.b, the collector builds its update flow by wrapping the store's source (store.g.g cast to na3) with sd0.c0 and pe0(store, null, 0). It then combines that with qe0(0) through ae0.j0, merges in o5(state, null, 2) via ae0.p, and finally passes p20(updates, 1) through sd0.Z with re0(store, null) before emitAll. From the arguments, sd0.c0 probably runs an action before collection starts and sd0.Z one when the flow completes. Those are the onStart and onCompletion operators behind unclear names, so I want to call the library extensions directly and import them.

I am keeping ae0.j0, ae0.p and p20 as they are, since swapping them is a separate concern. Before I switch, I still need to confirm that pe0 and re0 have the block shapes onStart and onCompletion expect: a FlowCollector receiver for the start block, and a Throwable? parameter for the completion block. A test should check that the start action runs before the first upstream value and that the completion action runs exactly once, both on normal completion and on cancellation.